The blog list screen's code uses names that don't match what they hold. The fragment keeps its list adapter in a field called postAdapter, but that adapter shows blogs, not posts. The adapter's method for adding an entry is spelled addblog, which breaks the camelCase used by its other methods such as getBlog, setBlogList and delete. This makes the code harder to read and search, and it suggests a link to posts that isn't there. The names should say what they mean, and the screen's behavior must not change.

BlogListFragment keeps one BlogAdapter instance in a field named postAdapter. It creates the adapter in its view setup and attaches it to blogListView after setting the empty view. It then uses the adapter from the context menu handler for IDM_EDIT and IDM_DELETE, the ItemClickSupport click listener, and the view callbacks update, delete, add and showBlogList. A comment in onViewCreated also names the field, because showBlogList depends on it. Nothing about the field concerns posts. The fragment does inject a PostLoader, and that is probably where the "post" wording leaked in, so a reader could easily think the adapter lists posts.

I'll rename the field to blogAdapter and update every reference, including the onViewCreated comment so it stays accurate. In BlogAdapter I'll rename addblog to addBlog to match getBlog and setBlogList. The method body stays as it is: it appends to blogList and calls notifyItemInserted with the last index. I'm renaming instead of adding a correctly named alias, because an alias would leave both spellings in use. The field is private, so renaming it only affects this fragment. addBlog is public, so I need to search the project for any other callers of addblog before I consider this done. The fragment's add override is the caller I know about.

Behavior should not change at all. The fragment still sets the empty view before the adapter, and the "no data" text still shows until a list arrives. showBlogList still replaces the list and calls notifyDataSetChanged, so that refresh is still not animated. delete and getBlog keep their names. The edit, delete and click paths all still go through the same getBlog lookup by position.

No new behavior needs a test, since this is only renaming. The check that matters is compilation: any leftover reference to postAdapter or addblog fails the build. If there is an existing adapter test, it is worth confirming that adding a blog through addBlog places it at the end of the list and that getBlog returns it from the last position. I'll also run a project-wide search for the old names, in case they appear in comments, docs or reflection-based code that the compiler won't catch.